When the device language is Chinese but the region is neither mainland China nor Taiwan (for example Hong Kong), the fallback dialog shown after a failed ending ad probably comes up without usable button text or message. Any Chinese locale should get proper Chinese labels.

The ending-ad fallback dialog takes its button text and message from AdDialogText. That class keeps a cached instance, which it probably builds from the default Locale. My guess is that the selection matches only on exact language-and-country pairs, such as zh with CN or zh with TW. If so, a locale like zh-HK falls through every branch and leaves the strings unset, so the dialog shows no positive label and no message. The fix I prefer is to choose the Chinese text by the language code alone and treat the country only as a refinement. Listing more regions would still miss the next one, such as zh-SG or zh-MO.

The test has to work around the cache. Reflection clears the static instance field before the test switches the default locale to zh-HK, and again afterwards. The original locale is restored in a finally block so other tests are unaffected. Then the test calls IgawDisplayAd.showEndingAd with an unknown spot and checks two things on the latest AlertDialog: the positive button reads "是的" and the message is not null.